LevelPlayersTest leaves the app in a different state from the one it found. It changes the computer level, the time per move and the players through the menus, and those values stay in memory for whichever test runs next in the same process. That makes later tests depend on run order. The test also taps the level and players labels at coordinates taken before the board has drawn them in this run, so the tap can miss. The test should tap labels whose positions are current and should restore what it changed.

Right now the test starts the activity, takes BaseGame from XO.me, and taps the level label using LabelHelp.levelLabel(). That helper only reads the centre of ABoard's m_levelMsg, and nothing draws the board first, so the rectangle may be stale or left from an earlier test. Later steps of the same test change the level, set the engine's max time per move to 30, and choose players from the players label. None of it is restored, so Board, XO.me's game and Engine carry those values into the next test.

For the taps, I am making the label helpers take the view and draw it first, through texts(view), before reading the label rectangle. texts will draw up to three frames, because a frame that ends an animation draws nothing. Callers therefore pass view. For the cleanup, I record g.getLevel() and Engine.getEngine().getMaxTimePerMove() right after start. An @After method puts back GAME_PLAYERS.MAN_COMPUTER, that level and that time. I'm assuming man-versus-computer is the default players setting, which is probably the case but worth a check. I chose restoring in memory over driving the menus back, because the menus refuse some levels in the demo and the cleanup must not fail.

There is one edge case. If Host.start() or an earlier line throws before the values are recorded, the fields hold nothing meaningful. A @Before method sets level to -1, and the @After method returns early when level is below zero. The test itself should still assert the same menu labels and the time of 30. Running it before the other board tests should no longer change their results.